When I change the launcher theme, turn automatic theming on or off, or change the search bar style in the app drawer from settings, the home screen keeps its old look when I go back to it. The new style appears only after the launcher is killed and started again. The launcher should pick up these style changes as soon as I return to it, without a restart, so that settings feel immediate.

Right now `Launcher.onCreate` reads the theme from `DynamicThemeHelper` and calls `applyTheme` before `super.onCreate`. That is the only point where styling is decided. `onResume` only forwards to `mFeedOverlay` and `mLauncherCallbacks`. When the user goes to settings and comes back, the activity is resumed, not created again, so whatever theme it was built with stays. Theme attributes can't be re-applied to inflated views in place, so the realistic fix is to recreate the activity when the relevant prefs differ from the ones it was built with.

I'll take a snapshot when the theme is applied in `onCreate`. It is a concatenation of "pref_theme" (default "1"), "pref_autotheme_enabled" (default false) and "pref_search_bar_style_in_drawer" (default "5"), read through `LauncherPreferences.getPrefs`. In `onResume` I compare a fresh snapshot against the stored one. If they differ, I call `recreate()` and return early so the feed overlay and callbacks aren't resumed on an activity that is about to be torn down. I prefer this to a shared-preference listener, because a listener would fire while settings is in front and restyle the launcher underneath. The concatenated string has no separators, but with these value shapes collisions seem unlikely. The test should keep one activity through pause/stop, change "pref_theme" to "4", restart and resume it, idle the looper, and check that the dark main colour and black all-apps scrim now apply.